The test helper that follows a started activity only looks at the most recently queued start. If the activity started something else first, such as a location settings screen or another screen, the helper fails even though the expected screen was started too. Tests of the new fuelling flows need the helper to skip the unrelated starts and find the one they want.

Today followStarted takes a single intent from shadowOf(from).getNextStartedActivity(). It asserts that intent is non-null and fails with "started X instead of Y" when the component doesn't match. The new fuel flow tests, and probably other screens too, can queue more than one start from the same activity. An unrelated intent ahead of the one we want, or one with no component at all, such as an implicit settings or camera intent, makes the helper fail for no real reason.

I'll loop instead. I keep pulling the next started intent until one has a component whose class name equals type.getName(). Intents with a null component count as non-matching and get skipped. When the queue runs dry, the assertion fails with a message that names the wanted type's simple name, so a missing start still reads clearly. One trade-off is that a wrong activity started in place of the right one no longer gets its own message. A test should check that a matching start behind an unrelated one is found, and that an empty queue still fails.